When a merchant edits existing goods, the cover and banner images already uploaded are shown in the grids. Deleting one of them, such as the second banner or the cover, can crash the edit screen. After the cover is removed, saving still goes through as if a cover were there, when it should ask for a new main image ("请添加商品主图"). Choosing a new cover should replace the old selection, not add to it. Editing goods with downloaded images needs to work end to end.

In the edit flow the adapters show images downloaded from the server. The local selection lists, listImg and listBanner, probably only hold what the picker returned in this session. The delete callbacks call listImg.remove(position) and listBanner.remove(position) without any check. Tapping delete on a downloaded banner at position 1 therefore indexes past the end of a shorter list and throws. Deleting the cover never resets imgFile either, so the save check still sees the old cover file and does not ask for a new one.

I'll guard each remove with position < size and leave the grid as the source of what is shown. In the cover callback I'll also set imgFile to null so save asks for a main image again. I won't try to rebuild the lists from the downloaded URLs, because they are LocalMedia selections used to preselect items in the picker, and remote files don't fit that role. When a new cover comes back from the picker, I'll clear listImg before adding, since there is only ever one cover and the preselection should match it.

compressImage currently returns the File even when writing fails, which hands the caller a broken or empty file. I'll return null in both failure paths, close the stream on an IOException, and update the comment. Callers of compressImage still need a look to make sure they handle null. A test should open an edit with one cover and two downloaded banners, delete banner 1 and the cover, and expect the main-image prompt on save. It should then pick a new cover, save, and check that one picture remains and the banner URL has changed.